The native express ad wrapper no longer matches the shared adapter base class that the banner and interstitial adapters now follow. It still overrides and calls the old hook, field and listener names, so its show, win/loss bidding and load-failure hooks are either not called by the base class or do not compile against it. Exposure callbacks also go to a listener method the rest of the SDK no longer uses. I want this adapter to follow the same base contract as its siblings, so that native express ads load, show, report bids and report errors the same way every other source does.

Today the wrapper extends RewardVideoAdapter2 but speaks an older vocabulary. It overrides renderInto to attach nativeView when it has no parent, reportPrice to forward a loss notification, and onRetryRequired to forward a win notification with winPrice. It logs under adSlotId and builds NativeExpressAD with placementId. On failure it calls onLoadFailed and reportError, and on exposure it calls adListener.onAdExposure. The sibling adapters are moving to a single set of names: onActivityShow, sendLossNotice, sendWinNotice, positionId, loadNext, notifyLoadError and onAdShowed. This file has to use the same names, or its overrides stop being real overrides and the base class never calls them.

The problem is naming drift, not behaviour, so I keep each method body as it is and change only the hook and helper names. The id is the one place where two names collapse into one. The wrapper used adSlotId as its log tag and placementId for the SDK. The base class now exposes positionId, and the banner and interstitial adapters pass it straight to their SDK constructors. So I use positionId both for the NativeExpressAD constructor, in both the plain and the extraInfo branch, and for the AppLogger tags. Probably the old slot id and placement id were the same value in practice, but that needs a check against how the base class fills positionId. If they ever differed, the SDK request is the part that must be right.

I could keep the old method names as thin forwarders, but the siblings do not do that. Two parallel APIs would hide the next drift, so I rename in place. The loss-notice debug line used to print getAdState().getContainer(). The banner adapter now prints getSourceName() there, so I do the same. That changes only log text. I keep the null check on nativeView in both bid-notice methods.

Ordering in the failure paths matters. In onNoAD I keep reportBidResult first, then loadNext, then notifyLoadError with the error code and message. That matches the interstitial adapter's sequence and the old sequence here. When onADLoaded gets a null or empty list, the old code only called onLoadFailed and returned, with no error report. I map that to loadNext alone and do not add an error notification, so the behaviour stays as it is. Exposure still guards on adListener being non-null before calling onAdShowed. Clicks and closes keep calling onAdClicked and onAdClosed.

Other parts depend on these names. The base class and the listener interface must actually declare onActivityShow, sendLossNotice, sendWinNotice, loadNext, notifyLoadError, getSourceName, positionId and onAdShowed. I expect that from the sibling adapters, but I should confirm it by compiling. Any caller still using renderInto, reportPrice or onRetryRequired on this wrapper also needs a look. @Override on each renamed method will catch mismatches at compile time.

A test should pin down a few things. Calling onActivityShow with a loaded nativeView that has no parent attaches it. onADExposure reaches the listener's onAdShowed. sendLossNotice and sendWinNotice forward price, type and winPrice to nativeView, and do nothing when nativeView is null. onNoAD reports the bid result, moves on to the next source and raises a load error carrying the code and message. An empty onADLoaded list moves on without raising an error. It should also check that NativeExpressAD is built with positionId in both constructor branches.